Every league screen builds its content the same way: it clears the page and adds a padded vertical list. Today that logic lives as a static helper inside the matches screen, and two other screens carry their own copy. The setup should live in one shared place that every screen can use directly.

Right now MatchesActivity holds a static addList(LeagueScreenActivity) that clears content, builds a vertical LinearLayout with 6 dp padding on the top, left and right and 25 dp at the bottom, and sets MATCH_PARENT by WRAP_CONTENT layout params. HomeActivity, TablaGeneralActivity, MatchesOfInterestActivity and RelegationTableActivity reach into MatchesActivity to call it. BrevesActivity and SubscriptionsActivity repeat the same lines inline, using LinearLayout.LayoutParams where the helper uses ViewGroup.LayoutParams. That is an odd dependency between sibling screens. Since content already belongs to LeagueScreenActivity, the natural home is a protected instance method there, so the activity argument goes away.

I'll move the method into the base class, which needs the ViewGroup and LinearLayout imports. Then I'll switch every caller to the plain addList() and drop the inline copies. For Breves and Subscriptions the params become ViewGroup.LayoutParams. Those are probably equivalent once the list is added to content, but I'll check what kind of view content is. A test should pin down that a screen's first child of content_section is this list, and the new MultiLeagueTest already walks it that way.